ActionCallback implements the swipe-refresh listener interface under an unreadable name (SwipeRefreshLayout.h_2), with a callback method just called a(). Because of this, the pull-to-refresh handling in ShortsFragment is hard to find and to follow. The interface and its method should carry clear, conventional names, and refresh behaviour should stay the same.

ActionCallback is a multi-purpose callback whose methods each cast owner to a different type. One of its roles is the swipe-to-refresh listener. That role is declared through SwipeRefreshLayout.h_2, and its single method a() casts owner to ShortsFragment and checks it with NullChecks.checkParameter before carrying on. The meaning of h_2 and a() is unclear, so anyone reading this class cannot tell that the method is the pull-to-refresh entry point. I will rename the interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh(). That is the established name for this listener, and the method body stays exactly as it is.

Only renaming inside ActionCallback is not enough, because the override has to match the interface. SwipeRefreshLayout itself needs the nested interface and its method renamed. Every call site that invokes a() on the listener and every other implementer of h_2 needs updating too. The place where ShortsFragment registers this callback probably needs a look as well. The ListenerEvents.Event, ExtractorFactory, CompletionListener and Refresher.Callback roles stay as they are. A test should check that a pull-to-refresh gesture in ShortsFragment still reaches onRefresh() and runs the same refresh logic as before.